The login screen subscribes to its view model's login-type and success signals with observers that never stop. They keep running, and keep a reference to the activity, after it is destroyed. The fix should tie these subscriptions to the activity's lifecycle so they stop when the screen goes away.

In LoginActivity, getLoginType() and isSuc() are both subscribed with observeForever. Those observers have no owner, so they are never removed. The lambdas capture this@LoginActivity: they hide the keyboard, read viewModel, toggle the rows, and call setResult then close the screen. If the view model outlives the activity, for example across a configuration change, each new instance adds another pair of observers. The old ones stay attached, keep the destroyed activity alive, and still react to emissions, which can mean calling into a dead activity or running the success handling twice.

I'll switch both to observe(this, ...) with the activity as the LifecycleOwner. That way the observers are delivered only while the activity is at least started and are detached on destroy. Calling removeObserver in onDestroy would also work, but it needs the observers kept in fields and is easy to miss. Behaviour changes slightly: emissions while the activity is stopped now wait until it restarts, and the latest value is then redelivered. For isSuc that means the success handling runs on return to the foreground, which seems acceptable. A test should check that after recreation only one observer fires per emission and that the destroyed instance no longer receives updates.